The function fragments that report back to the region or details activity pass their function id as a bare number, such as 2025 for removing a favorite. Some also pass the search region as a bare 4 when resetting the hierarchy path. These magic numbers are hard to read and can silently drift from the ids the receiving side checks. They should use the project's shared named values so that sender and receiver agree.

In RemoveFavorite, the task's onPostExecute builds a Bundle with "ARG_FCTID" set to the literal 2025. It resets the hierarchy to a single search tab via Config.setHierarchyPath(4, …), then sets "ARG_REFRESH_DETAILS" and hands the Bundle to the region activity or navigates up from a details activity. Nothing here ties 2025 to "remove favorite" or 4 to the search region. A typo or a renumbering would make the refresh handler silently ignore or misroute the result. I am using the existing FunctionUtils.FCT_REMOVE_FAVORITE and Constants.REGION_SEARCH rather than local private constants. That keeps one source of truth shared with whatever dispatches on these ids. I still need to confirm that their values really are 2025 and 4, so behaviour stays identical.

The same cleanup applies to the sibling fragments: AddFavorite (2024, region 4), RemoveFromClipboard, RemoveActionInstance, RemoveFromOffline and StartAdHocWorkflow. StartAdHocWorkflow also uses the id as its request code. A test should pin down that the Bundle passed to refresh carries the expected function id and the refresh flag, and that the hierarchy path is stored under the search region.